The shape relation code and the interfaces around it take polygon-like shapes under the name `ArcShape`. That name says "arc" when these shapes are point-based polygons, and it sits beside the real `ILcdArc` in the same code. The polygon type should be referred to as `ILcdPolygon` throughout, so that signatures say what they mean and callers stop mixing up arcs and polygons.

In this relation class, both interaction checks first test bounds with `GeometryRelator.boundsInteract`. They then cast the first shape to `ArcShape` and the second to `ILcdArc`. After that they only use point access on the first shape, such as `getPointCount`. So the first operand really is a polygon, and calling it `ArcShape` next to a true `ILcdArc` is misleading. The fix here is small: swap the import for `ILcdPolygon` and change the two casts. The arc cast and the rest of the logic stay as they are.

This only works if the other places that produce or declare these shapes move too. Otherwise the casts could fail at runtime or the overrides could stop matching. That means the other relation classes, `Elevated.getRing`, `Placement.shape`, the `Oriented` and `MutableOrientedPointSequence2D` supertypes, the contour groupers' `interacts` overrides, and the SVG and contour shape builders. The `Oriented` javadoc still links `{@link ArcShape}`, so it needs a look. Tests should confirm that polygon-versus-circle touch and contain results are unchanged, including the rhumb path chosen by `ShapeUtil.isRhumb`.